The user profile page has several visible faults. On your own page the add-friend button is hidden but the start-chat button still appears, so you can try to chat with yourself. The large head photo shows the signed-in user's picture instead of the picture of the person being viewed. When several profile pages are open, each page's "often played games" list can be replaced by another user's. For some users the live state never shows. The page should also open the chat screen without depending on the chat package's code.

The own-page check compares LocalManager's self uid with nUserId. It then sets rlAddFriends to GONE twice, which is a copy slip, so rlStartChat stays visible. The second call should hide rlStartChat, and the comment should mention the chat button too. The head image has a similar slip. After user info loads, SImageLoader.display is given self's big image, or an empty string when self is null, so every profile shows my own photo. The image belongs to mUser, and mUser.getBigImage() is the correct source. It also drops the null fallback on self, because mUser is already dereferenced in that block.

The game list fault comes from how UserPairInfo reaches the page. It goes out on EventBus: posted directly when the platform id is already known, or fetched through PlatformLogic.getOtherUserPlatformId. onLoadCommonUserInfo subscribes on the main thread and calls mPlayGamesWrap.getGames for whatever platform id arrives. An event is delivered to every registered UserMainActivity, so with two profile pages in the back stack both load the games of whichever user answered last. The handler has to drop pairs that are not for its own user. The page identifies its user as mPlayer's user id when mPlayer is set and as nUserId otherwise, so the check compares pairInfo.getUserId() against that. I prefer filtering in the subscriber over unregistering background pages. Unregistering would leave a page stale once it comes back, and the id check is cheap.

For the live state, onResume probably asks UserReport.getLiveingState before the user info has arrived. In the branch that must still fetch the platform id, that early request has nothing useful to work with. I ask again with mUser's uid once the answer is in, and note in a comment why the request happens there. I am not touching the other branch. Whether onResume's request already covers that branch needs a look before I claim it does.

For chat, the page imports ChatActivity only to call startChat. Parts of the app already open screens by class-name strings (SplashActivity's login intent, the friend tabs in MainActivity), so I do the same with a constant holding ChatActivity's full name. I build the intent by hand: a Bundle with the user under "param_user" and false under "mic_state", put on the intent as "param". These keys must match what ChatActivity.startChat builds and what ChatActivity reads. I also need to confirm that the null third argument to startChat added nothing to the bundle. A string class name fails only at runtime, so the name must be checked against the real class as well.

Tests should cover four things. Opening my own profile hides both buttons. Another user's profile shows that user's big image. With two profile pages open, a UserPairInfo for one user leaves the other page's game list alone. Tapping start chat opens the chat screen with the correct user and the mic off.